The RuPay capability reported by PosCapabilities is wrong. getRupayReady() returns whether the contact create service is supported, not whether the device's EMV core offers the RuPay services interface. Callers need an accurate RuPay readiness flag so they can enable or skip RuPay handling correctly.

The probe that looks up PosEmvCoreManager and its EmvSetRuPayServicesParam method (byte[], int) stores its result in kernelLoaded2. That name is unclear and has nothing to do with RuPay. Meanwhile getRupayReady() returns contactCreateServiceSupported, which is a different capability. So RuPay readiness follows the contact create service check, and the actual RuPay probe result is never used. I plan to store the probe outcome in a dedicated ruPayReady field, set true on success and false in the catch, and have getRupayReady() return that field. I'm not repointing the getter at kernelLoaded2, because that name would keep the confusion alive. The ruPayReady field needs a declaration, and I should check whether anything else reads kernelLoaded2 before dropping it. The debug messages in that block still mention isSupportContactCreateService, which is misleading, but they don't affect behaviour.

A test should mock the EMV core both with and without EmvSetRuPayServicesParam. It should assert that getRupayReady() follows that method's presence independently of contactCreateServiceSupported.